The proxy classes that copy model objects into a Realm and insert them call the Realm with terse one-letter methods, realm.a(...) to create an object and realm.b(...) to fetch a table. The names say nothing about what the calls do, which makes the copy and insert paths hard to read and review. These calls should use descriptive names for object creation and table lookup. This should happen the same way across every model proxy, including PdfForm, Email, Recall, VoiceRecognitionFile, Notation and ReturnOption, with no change in behaviour.

In the PdfForm proxy class `am`, the copy path checks the cache first. On a miss it calls realm.a(PdfForm.class, false, Collections.emptyList()), stores the result in the cache before any field is copied, then copies through the `an` interface. The two insert paths each return early when the object is already a proxy in the same Realm, comparing realm.h(). Otherwise they get the table through realm.b(PdfForm.class) and read the column info from realm.l().c(...). Only the creation and table-lookup calls are at issue. The rest stays as it is: the argument values, the order of cache registration, and the early-return check.

I'm renaming the calls to createObjectInternal and getTable. The other single-letter calls, h(), l().c(), a() and b() on the proxy state, could be renamed too, but I'm keeping this step to these two entry points so it stays mechanical and easy to check. Because the Realm class's methods have to answer to the new names, every proxy calling a(...) or b(...) must switch in the same step. That covers Email, Recall, VoiceRecognitionFile, Notation, ReturnOption, and probably more. Otherwise the build breaks. I still need to look for remaining callers of the old names, and check that nothing else on the Realm already uses a or b with a clashing signature.

No behaviour should change. A test should copy a PdfForm into a Realm, and insert one, with both a new object and an object that is already managed. It should confirm the same row comes back and that the cache maps the source to the created proxy before the fields are filled.